When the small widget gets an "APPLY" broadcast, its list does not refresh. The big widget reloads, but the regular widget keeps showing stale rows. Each provider should reload the lists of its own widgets when "APPLY" arrives, so that applied changes show up on every widget.

In WidgetProvider's onReceive, the "APPLY" branch asks appWidgetManager.getAppWidgetIds for a ComponentName built from WidgetService.class. WidgetService is not the provider, so no widget ids are registered under it. The array probably comes back empty, and notifyAppWidgetViewDataChanged for R.id.list is never called on any of this provider's widgets. The branch just above already looks up ids with WidgetProvider.class when it calls updateAppWidget, so the fix is to use that same component here and match the code next to it. Widening the lookup to every provider's ids is not what I want, because each provider should handle only its own widgets.

The test should create one WidgetProviderBig widget and one WidgetProvider widget. It then sends "APPLY" to each provider and checks that Host.reloaded lists both ids in order, each reloaded once. That pins down both that the small widget is now reloaded and that the big one still is.